The shared core APIs this feature repository depends on have moved on. The coroutine dispatchers are now reached through a different accessor in the core coroutines package, and the demo mode manager and the user manager expose their started and logged-in state through accessor functions rather than properties. The feature repository still uses the old forms, so it no longer fits the core module. It needs to follow the new APIs so the project builds. Its feature-availability checks and its background loading of feature keys must behave exactly as they do today.

Today `FeatureRepositoryImpl` reads demo mode as `demoModeManager.isDemoModeStarted.value` and login as `UserManager.isLoggedIn.value`. It gets its IO dispatcher through `getDispatchers().IO`, both in the fire-and-forget `CoroutineScope` launch in `areRequiredFeaturesAvailable` and in the `withContext` of `loadAvailableFeatures`. The core side now offers `isDemoModeStarted()` and `isLoggedIn()` as functions returning a `StateFlow<Boolean>`, plus a `dispatchers` value in the coroutines package. Other callers such as `BaseApplication` and the new `AbstractRepository` are switching to these as well. So the repository has to call the functions and take the new dispatcher accessor. I would rather migrate every call site uniformly than keep the old forms alive as compatibility wrappers next to the new ones.

The logic has to stay exactly as it is:
- Demo mode together with `enableAllFeatures` short-circuits to true.
- An explicit `false` login state also returns true.
- Outside a pending operation, demo mode reloads only when `lastAPICallTimeStamp` is still null. Otherwise the reload follows the time-based rule.

One subtlety: the login flow now holds a non-null `Boolean`, so the `== false` comparison still compiles and behaves the same. However, the comment about a null login state falling through probably no longer describes a reachable case and deserves a look. The warm-up and search-tree launches elsewhere already move in step. Any remaining users of the old accessor in untouched modules still need checking.

A test should pin down these cases:
- With demo mode started and all features enabled, any requirement is reported as available.
- When the user is logged out, the check also passes.
- In demo mode a load is triggered only when no call has been made yet.

Whether tests can substitute the IO dispatcher through the new accessor needs a look, so the background load can be run deterministically.